The picker and playlist tests each build the same fake media-store content provider inline: six anonymous overrides plus their own imports, repeated per test, and the drum tests carry a private variant of it. Every test that needs the media store should get it the same short way. That keeps the duplicated stub from drifting and keeps each test focused on its rows and assertions.

Today `storageTabClosesItsCursor` registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns the test's `MatrixCursor`, `onCreate` returns true, and the other methods return null or 0. The playlist test repeats exactly this body, and the drum tests keep their own provider class for the same purpose. Each copy also drags along imports for `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and the shadow resolver. I'm moving one copy into the shared `AppTest` base as a protected static `mediaStore(Cursor rows)` that registers the provider. Each test then makes a single call. A static helper in the base class fits better than a named provider class per test file, because every test class already extends `AppTest`.

In this file I swap the inline registration for `mediaStore(rows)` and drop the imports that become unused. `MatrixCursor` stays because the test still builds its rows. The behaviour has to stay the same: the provider must keep handing back the very same cursor object, not a copy. The assertion that `rows.isClosed()` after opening `Setting_Music_Add` only means something if the screen received that instance. The test still pins down that the list shows "a.mp3" and that the picker closes its cursor.